In the account API, `loginWithToken` and `registerAccount` call their last string parameter `uid`. The value is really the request tag that gets passed to the HTTP layer, the same argument other calls name as a tag. The wrong name invites callers to pass a user id and confuses readers, and comments have to explain the mismatch. Name the parameter for what it is and drop the explanatory comments, without changing behaviour.

Right now `loginWithToken(String uid, listener)` forwards `uid` straight into the tag slot of `HttpRequests.get(url, header, null, uid, type, listener)`. `registerAccount(account, listener, uid)` does the same with `HttpRequests.post(url, header, params, uid, type, listener)`. Each method has a comment admitting that `uid` sits where other calls pass a request tag. So the name is simply wrong. The value never reaches the server as a user id; it only ever serves as the request tag. I could leave the name and keep the comments, but a comment that has to apologise for a name is a sign the name should change. Renaming the parameter to `tag` makes the signature say what the value does, and the comments become unnecessary. The remaining comment in `loginWithToken` can shrink to just note that there are no query parameters.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged, and the parameter order and types stay the same. I still need to look at the callers, though. Any that currently pass an actual user id probably meant a tag, and if tags are used to cancel requests, that cancellation may be aimed at the wrong value. I'd review those call sites rather than assume they are right. No new test is really needed. At most, a check that the tag given to these methods reaches `HttpRequests` unchanged would pin the behaviour down.